The picture-in-picture service has two problems. First, every time move mode is entered, a new 25-second auto-exit timer starts, and old timers are never stopped. Earlier timers can then end a later move session too soon, and a timer can still be pending after the service is destroyed. Second, when the video reports a zero width or height, the stored aspect ratio becomes a division by zero and corrupts the window layout. Move mode should always last its full time from the latest entry, and the aspect ratio should stay valid.

Right now, entering move mode calls `new Timer().schedule(...)` each time and keeps no reference. Entering, leaving and re-entering quickly therefore leaves the first timer running. It fires 25 seconds after the first entry and ends the second session early. The only guard is the `activity != null` check, and `onDestroy` clears `activity` so a late timer does nothing. But the Timer thread itself is never cancelled. I'll hold the timer in a `moveModeTimer` field. Before scheduling, I cancel any existing one, and I also cancel it in `onDestroy`. Cancelling a Timer that has already fired or been cancelled is harmless, so a null check is enough. I create a fresh Timer each time because a cancelled Timer can't be reused.

In the video-size callback, `aspectRatio = (float) width / height` gives Infinity or NaN when height is 0 and 0 when only width is 0, which probably happens before the video has real dimensions. I'll update the ratio only when both values are non-zero and otherwise keep the last good value. The rest of the callback, such as `setPipMode(true)`, still runs. Tests should cover re-entering move mode before 25 seconds and confirm only the latest timer exits it, and reporting 0×N and confirm `aspectRatio` stays unchanged.